WagerActivity has three problems. Its toolbar setup calls unclear single-letter methods on the object returned by l() where readable support action bar calls belong. The error messages from the submit and publish callbacks go to the worker thread, so the UI never reacts to them. One failed request only shows a toast instead of going through the shared error handling. The toolbar should show the back icon with no title, and errors should reach the UI.

In initViews the activity calls setSupportActionBar(mToolbar) and then l().c(true), l().k(R.drawable.icon_back) and l().d(false). The names are unclear. The sibling activities I am updating (GoldRuleActivity, RegisterActivity, SignActivity) make the same three single-letter calls, SignActivity on getSupportActionBar() rather than l(), and each maps to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). I use those calls here so the screen matches. In the submit and publish callbacks, the failure branch builds a Message with MSG_SUBMIT_MESSAGE or MSG_PUBLISH_MESSAGE and the error text, then sends it with sendWorkerMessage. Showing that text is UI work, so it belongs in sendUiMessage, which is what the sibling screens now use. I still need to check that onUiMessage has cases for both constants, because otherwise the messages are silently dropped.

The third callback, after isFailedResponseStrict, gets errorCode from ApiResponseUtils.getStatusCode and passes it straight to showToastResource. That probably skips any shared handling a status code needs. I will route it through handleResponseError(errorCode) instead, after I confirm the base activity provides that method with an int parameter. A manual or instrumented check should confirm three things: the back arrow appears and no title shows, a failed submit or publish shows its error text on the UI thread, and a failed third request goes through handleResponseError.